The video details screen misbehaves in several ways. After a comment action fails, the wrong row is refreshed. Reloading comments moves the comment block to the bottom of the list, below the related-videos carousel, and the list can show stale or missing rows. The related-videos carousel sometimes does not appear. When the player reports a video's size, switching to fullscreen and landscape or portrait can crash or do nothing. Comments should stay in place when reloaded, the carousel should show up, the correct row should refresh after an error, and fullscreen should work every time.

Most of these bugs come from the list being out of sync with the adapter. In the error callback the code calls notifyItemChanged(i) with i taken from feedEntities. Elsewhere the adapter positions seem to run one ahead of the list indexes, probably because a header row sits in front of the data. So i points at the row above the one that failed. I'll use i + 1, and I should confirm that offset in the adapter before relying on it.

When comments reload, the code removes the old comment rows from feedEntities, clears commentEntities, rebuilds it, and then calls feedEntities.addAll(commentEntities). That appends the rows to the end of the list. If the related carousel is already there, the comments land below it. The notification is also wrong. It calls notifyItemRangeChanged on the tail, sized to the new comment count plus one. The number of comments can differ from before, and a "changed" range cannot report rows being added or removed. The adapter's item count drifts from the data, which explains the stale or missing rows.

My fix is to record feedEntities.indexOf(commentEntities.get(0)) before removing anything, then put the new rows back at that index with addAll(insertAt, ...). The existing comment says the removal has to happen before commentEntities is cleared, and capturing the index has to come even earlier, while the old rows are still in both lists. For the notification I'll use notifyDataSetChanged instead of precise remove and insert ranges. Old and new counts differ, the header offset adds one more way to get the positions wrong, and the comment section is small. I'm relying on commentEntities being non-empty and its first element still being in feedEntities when this runs. The empty-comments branch always adds a placeholder button, so after a load it should hold at least one row. I still need to check the first load, before any placeholder exists. The same insert and notify logic applies to both the empty branch and the populated branch.

For the related carousel, the code calls notifyItemRangeChanged(relatedCount + 1, relatedCount + 1) after appending a new row. A brand-new row needs an insert notification, so the adapter never learned it existed and the carousel often didn't appear. I'll take start = feedEntities.size() - 1 right after the add and call notifyItemRangeInserted(start, 2). The start has to be computed outside the runOnUiThread lambda so that a later list change can't shift it. The count of two, starting at the new row's index, also covers the adapter position after it, which fits the header offset. I should confirm exactly which rows that range covers.

The orientation handler parses a PlayerMessageObj and then calls setRequestedOrientation, adds window flags and sets the decor view's system UI visibility. It is probably called off the main thread. Touching the window or decor view from another thread can throw or be ignored, which matches the intermittent fullscreen failure. I'll wrap that whole block in runOnUiThread. The rule stays the same: width greater than height goes landscape, anything else goes portrait. The parsing can stay on the calling thread.

Tests should check four things. After a comment reload, the comment rows sit at their original index, before the carousel, and the adapter count equals the list size plus the header offset. Loading the carousel makes it visible. A failed comment action refreshes the row that was acted on. A wide video message switches to landscape and a square one stays portrait, with no threading exception.